When a preview player is prepared and then released without ever being played, its video and audio decoders are never released. The codecs and extractors they hold stay allocated. This is common when a user opens the editor and leaves before pressing play. The MediaCodec instances leak, and devices have a limited pool of hardware decoders, so later players can fail to get one. Releasing a player that never played should free its decoders, just as releasing one that did play does. This applies to both the normal and the reverse players.

Today, release() in MagicNormalPlayer calls stop(), returns early unless the state is PREPARE, and then frees the audio track, the EGL surface and the related objects. It never touches the decoders. The comment in release() states the assumption behind that: stop() leaves the state at PREPARE when playing or paused. A decoder whose thread has run releases its own codec and extractor when that thread ends. ReversePlayer.release() follows the same pattern. That covers the played case. But a player that is reset (prepared) and then released goes through the PREPARE branch with decoder threads that were constructed and never started. Nobody ever releases their codecs.

The fix is to have release() check whether each decoder's thread is still in Thread.State.NEW. If it is, release() frees the decoder directly. Audio uses audioDecoder.thread and releaseCodec(). Video uses videoDecoder.decodeThread and videoDecoder.release(). I key on the thread state rather than adding a "started" flag. The thread object already records exactly whether start() was called, so the check cannot drift from reality. Releasing unconditionally is wrong: once a thread has run, it may already have released its codec, or it may be releasing it, and a second release would race with it. The NEW check leaves that path untouched.

Edge cases: the checks sit behind hasAudio and hasVideo and also null-check the decoder, so a source without a track is handled. I put the video decoder release before the EGL surface is destroyed. That way the codec, which was probably configured on a surface tied to that EGL state, goes before its output surface does. The INIT early return stays as it is. I need to apply the same edit to ReversePlayer, since its release() has the same shape, and update both comments to explain the unstarted-decoder case.

For the test, I want a player that goes through setDataSource, setSurface and reset but never play, followed by release(). The test records which MediaCodec objects had native_release called, then asserts that both player.videoDecoder.codec and player.audioDecoder.codec are among them. That needs a shadow that extends the existing MediaDevice.Codec shadow and overrides native_release to note its real object in a concurrent set. The extractor and EGL shadows from MediaDevice stay in the test's @Config, and playableTake supplies a file with both an AVC video track and an AAC audio track.

The test reads the codec fields through the decoders before calling release, so those fields need to be reachable from the test package. If they aren't, I will probably need to adjust visibility. A matching test for ReversePlayer would also be worth adding once its decoders can be constructed in the same test setup.